The section message class does not build cleanly against the rest of the user-data proto messages. Its builder-forwarding constructor and its static newBuilder() refer to a marker type and a builder factory that do not match what the other message classes and the section builder provide. It should compile and construct builders the same way its sibling messages do.

UserDatasProto$SectionProto has a public constructor that takes a Builder plus a second argument of type UserDatasProto$1. The argument is ignored and only forwards to this(builder). Its newBuilder() returns SectionProtoBuilder.create(). The sibling messages (StopSend, StopReceive, BanResult, BanSnapshot, CancelAllMic, CancelMic, OpenDevice and others) are all moving that marker parameter to UserDatasProtoHolder. If SectionProto keeps the old type, whatever shared code passes the marker no longer matches this one class.

So I retype the parameter to UserDatasProtoHolder and import it from com.vallenix.tutor.live.engine.tutorial.proto. The constructor still just delegates. For the factory, SectionProtoBuilder probably exposes newBuilder() and not create(), so I call that. I still need to check the builder class to confirm it. Some siblings, such as CancelMicProto, still call create() on their own builders, so I will not rename those blindly. A compile of the whole message set, plus a round trip through newBuilder().build() for a section, should pin this down.